Several lookups in the database helper spell column names as bare string literals ("userId", "isAutoUpdate", "readSeq") and do not reference the column constants that the table info classes already define. If a column is ever renamed, or a literal is mistyped, these queries fail at runtime with no warning at build time. The system-table lookups and the article read-sequence query should refer to the shared column definitions, so that the schema and the queries cannot drift apart. Query behaviour must not change.

Right now the method that reads the user id queries TB_SYSTEM with queryAll and then reads the column through getColumnIndexOrThrow, using the literal "userId" in both places. The check built on queryNot passes "userId" in the same way. The auto-update reader orders by "userId" and reads "isAutoUpdate" from the cursor. The article list query passes "readSeq" as the column it compares in queryLess. Each of these duplicates a name the schema classes already hold. SystemInfo has USERID and AUTOUPDATE, and ArticleInfo has READSEQ. If one copy changes and the other does not, getColumnIndexOrThrow throws.

I'm swapping each of these literals for the matching constant. Before that I need to confirm that SystemInfo.USERID resolves to "userId", SystemInfo.AUTOUPDATE to "isAutoUpdate" and ArticleInfo.READSEQ to "readSeq". Otherwise the column names would quietly change. I'm keeping the order-by argument "readSeq desc " as it is for now, because it is a clause and not a bare column name. Building it from the constant would be a separate cleanup. Other literals elsewhere in the class probably have the same problem, and they still need a look. I'm keeping this change to the system-table readers and the read-sequence query.

Nothing about control flow changes. The empty-cursor branches still return 0, and the queryNot check still returns ok when the cursor is non-null. A test should create a system row with a known userId and auto-update flag and assert that both readers return those values. It should also check that the read-sequence query still returns articles with a smaller readSeq in descending order.